The file helpers in the UI utils package keep their own hand-written stream handling for reading and writing text files: manual read loops, explicit stream opening and a private close helper. Screen-size helpers likewise duplicate logic that exists elsewhere. This copied plumbing is easy to get subtly wrong and means more code to maintain. The utilities should rely on the project's existing shared helpers, with unchanged behaviour for callers.

Today readText returns null unless the path is a regular file. Otherwise it opens a FileInputStream and allocates a buffer sized from file.length() cast to int. It loops on read until the buffer fills or EOF, decodes the bytes read as UTF-8, and closes the stream through a private close helper that swallows close errors. writeText creates missing parent directories, then writes the UTF-8 bytes through a FileOutputStream closed the same way. This is exactly what FileCopyUtils.copyToByteArray(File) and FileCopyUtils.copy(byte[], File) already do, and both handle closing themselves. Delegating to them lets me drop the loop, the stream imports and the close helper, which then has no callers. I'll keep the isFile guard, the mkdirs call, and the catch that logs through LogUtils and returns null. One small difference: the library reads to EOF rather than stopping at the length captured up front, so a file that changes size while being read is handled more naturally. I'm making the same kind of cleanup in ScreenUtil, which will delegate to DeviceInfo.

I still need to confirm that the Spring util dependency really is on this module's classpath and packaged for the app, since that decides whether this approach works at all. Tests should cover a UTF-8 round trip with non-ASCII text, writing into a path whose parent directories are missing, an empty file reading back as an empty string, and a missing path or a directory returning null.